SessionManager's companion object has piled up several interchangeable ways to reach the same singleton: pref, fetchInstance and getSessionPrefs. It also has duplicate ways to read the push-token key and a redundant getTextPref alias. Callers use whichever one they find first, which makes the code harder to read and search. Consolidate on one accessor and one way to read each value, then drop the redundant aliases.

In BaseActivity's onCreate, the logged-in check and the Crashlytics custom keys go through SessionManager.pref(). The UserName and Mobile keys and the setUserId value read values through getTextPref, which only forwards to getSessionString. The companion also has fetchInstance, getSessionPrefs, getGcmRegIdKey and getPushTokenKey, and all of them return either getInstance() or the gcm_reg_id key. Together they are just names for the same thing. I'm standardising on getInstance() and getSessionString, and on reading gcmRegIdKey as a property. I'll keep requireInstance for now, since OtpReaderFragment and the messaging service still use it. Removing it too would mean a wider sweep.

Behaviour has to stay exactly the same. The pref_login guard, the keys written to Crashlytics, the setUserId value and the try/catch around them are unchanged. Only the call paths move. Once the aliases are deleted, every caller elsewhere has to be migrated, including DisplayHtmlFragment, AppInfo, OtpReaderFragment, AppFirebaseMessagingService and probably others, so the build is the main check. A test could assert that the token stored by onNewToken is read back by the device-info and sign-up paths under the same key.